Retrieving a federated entity definition by name does nothing visible today: the definition passed in comes back with its stored ID, description, type and text-searchable setting unchanged. Callers need those stored attributes filled in. If the name is unknown, the definition should stay as it was.

Right now retrieve(dkEntityDef) takes the entity name off the passed definition, logs it, and calls _dsImp.retrieveEntity(entityName). It then throws the result away, so the caller's object never learns what is stored. The fix is to keep the returned DKEntityDefFed and copy its fields into the caller's definition: the entity ID via setEntId(getEntIntId()), plus the description, the type and isTextSearchable. I fill in the object the caller passed rather than handing back a new one, because the method signature is void and callers already hold a reference to entityDef. The other files in this change probably make retrieveEntity return the stored definition, and that still needs a check.

When retrieveEntity returns null, I leave entityDef untouched instead of raising an error, to match the stated behaviour for unknown names. The cast to DKEntityDefFed assumes every entityDef reaching this federated datastore def is of that type; I believe that holds, but it is worth confirming. Tests should cover two cases: a known name fills in all four fields, and an unknown name changes nothing.